In the XMP panel, tapping stars on the rating bar should set each whole rating from one to five, but reaching a full five stars by touch is unreliable. Also, when a keyword is unticked in the keywords picker and the user moves straight on to another image, that removal should be saved to the first image's XMP, but it seems to get lost. Both matter because ratings and keywords are the main culling tools.

The fragment shows a rating bar and a multi-select keywords spinner, and it writes the XMP when the shown item is replaced through replaceXmp. My guess is that the rating bar's star count, step size or width makes touches on the last star land short of five. For keywords, ticking a new one probably marks the fragment dirty, but unticking one in the spinner's dialog probably does not, or the deselection never reaches the subject list. Either way, replaceXmp then skips the save or writes stale subjects. I want the removal to go through the same change path as ratings and labels, not a special save inside the dialog callback. That way a single write happens when the item changes, which is where saving already happens.

The test writes an image with subjects "Print" and "alps", shows the fragment and idles the main looper so the layout and the spinner are ready. It then taps the centre of each star, worked out from the padding and the progress drawable's intrinsic width, and checks that the rating equals each n from 1 to 5. Next it opens the spinner, clicks item 2 in the latest AlertDialog, and calls replaceXmp with a second file. Finally it reloads the first item and expects its subjects to be exactly "[alps]". Item index 2 depends on how the spinner orders its entries, so I still need to check that it really is "Print".